Fragments set the shared empty view's state by calling switchView with bare numbers such as 0, 1, 2, 3 and 4. Readers cannot tell loading from failed or "no shares" without guesses, and comments in the code even hedge ("presumably"). Callers should select states by readable names so intent is clear and mistakes are harder to make.

In the user share record fragment, onReload calls mEmptyView.switchView(0) before requesting the first page. GetOrderListResult calls switchView(3) when the rows list is null or empty, and switchView(1) when the body is missing or the request errors. One comment around these calls guesses at what 0 means. The same pattern appears in the other fragments: 0 for reloading, 1 for failure, 2 to hide the view once content is shown, and 4 for an empty bonus list. The numbers are opaque, and nothing stops a caller from passing a value the empty view doesn't handle.

I'll give EmptyView named int constants, EMPTY_LOADING, EMPTY_FAILED, EMPTY_NON, EMPTY_NO_SHARE and EMPTY_NO_RECORD. Their values must equal the numbers now in use so behaviour doesn't change. Then I'll replace every literal at the call sites and update the comments that mention raw numbers. An enum would be stricter, but it would also change switchView's signature for every caller, and int constants keep the edit small. Any callers not yet converted need a check. A test should confirm that each constant maps to the same view state its old number did.